Organizer filters in search are querying an index field that no longer holds organizer data. Both the "match all" and "match any" variants look under organizerIds by raw id, with different condition shapes. The index now stores each organizer as its Item string under organizers. Filtering by organizer should find entries tagged with those organizers again, and both variants should check organizers the same way.

Right now OrganizerFilter.And builds an andList of Equal conditions on "organizerIds" with each organizer's id. Or builds an orList of Contains conditions, wrapping each id in a one-element list. The index now keeps each organizer's Item.asString() under "organizers". So both variants are asking about a field, in a form, that the stored entries no longer use. The fix is to point both at "organizers" and match by asString() through QueryCondition.contain, with the third argument set to false. I leave the And/Or combinators as they are; only the per-organizer condition changes, and it becomes identical in both branches. I also rewrite the comments: the old doc note about organizerIds and the Contains wrapping would mislead readers now.

Edge cases: the constructors require a non-empty list, yet the comment still notes that an empty list goes straight to andList. A test should index an entry with two organizers and check three things. And with both organizers matches. And with one present and one absent does not. Or with either organizer matches. That pins down both the field name and the string form.